The download code in HttpsUrlDownloader calls the buffer that holds the response bytes `bout`, which doesn't say what it holds. In `readResponseBody` and in the download path that uses it, the name should say that this is the response body, so the code reads more easily when someone reviews it. Behaviour must not change at all: the same bytes, progress reports, logging and retry flow.

Right now `readResponseBody` makes a ByteArrayOutputStream called `bout`. It reads from a BufferedInputStream wrapping `connection.inputStream` in 1024-byte chunks and writes each chunk with a positive length. After every read, including the final one that returns -1, it reports `bout.size()` through `callback?.onProgress`. Then it returns the stream. The caller stores the result in another `bout` and passes `bout.toByteArray()` to `DownloadResult.SuccessResult` after logging the attempt. The name is only a shortening of "byte output" and doesn't say what the data is. Calling it `body` in both places matches the function name and makes the success path clearer.

I'm keeping this to a plain rename. It would be tempting to also tidy the loop, for example to drop the unused `input.available()` call or to stop the extra progress call after end of stream. The comment says that last call is intended, and callers may count on the final size report, so I'm leaving the loop logic alone. The same kind of naming cleanup is going on in nearby files, such as `retr` becoming `mccMncs`. Since nothing changes in behaviour, the existing download tests should pass without changes. Those tests should keep checking the returned bytes and the sequence of progress values, including the repeated final size.